When a user taps the trim "done" button a second time while a video is still being processed, the app should not try to start another FFmpeg job. Instead it should show a short "Please wait, another video is being processed" toast, and only one command should run. Today the only coverage is a test that checks the FFmpeg library refuses concurrent commands. Nothing pins down what the user actually sees when they tap twice, so a regression could crash or silently misbehave.

The current test, ffmpegRefusesASecondCommandWhileOneRuns, works on the FFmpeg singleton directly. It runs one command through a fake binary that sleeps, then calls execute again and expects FFmpegCommandAlreadyRunningException. That only proves the library's guard. It says nothing about how VideoTrimActivity handles the situation. I want the test to go through the screen instead. It opens the trim screen for a video, taps trimdone, and waits until isFFmpegCommandRunning reports true so the first job is really in flight. Then it taps trimdone again.

The test should pin down two things. The latest toast must read "Please wait, another video is being processed". The file of recorded commands must hold exactly one line, so the second tap never reached the fake binary. Waiting with waitFor, bounded at 5000 ms, avoids a race where the second tap lands before the first command has started. In that case the test would only exercise the normal path.

The activity itself probably needs to check isFFmpegCommandRunning, or catch the already-running exception, and show that exact toast. I still need to look at how VideoTrimActivity handles the trimdone click today and make sure the toast text matches. Once the test no longer calls execute directly, the imports of fail, ExecuteBinaryResponseHandler and FFmpegCommandAlreadyRunningException are unused and should go. The test also relies on the existing helpers: trimScreen, video, click, waitFor, commands, and ShadowToast. Files also has to be imported, which I should confirm.